Each presenter hands its context to the activity-lifecycle binding helpers by casting it to a type with the unclear name `com.trello.rxlifecycle.components.a.a`. It is hard to tell which activity class a presenter needs. The presenters should instead require the RxLifecycle support activity, `RxAppCompatActivity`, so that the requirement is clear and matches the activities that probably host them.

In `requestVerifyCode` and `submitNewPhone`, the code builds an `Observable` with `unsafeCreate`. It composes `LifecycleTransformers.bindActivityLoading` with `mContext` cast to `com.trello.rxlifecycle.components.a.a`, then subscribes. The comment already warns that this cast throws `ClassCastException` for any other context type. The name `a.a` says nothing about what the activity must be. I am replacing it with the fully qualified `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, which is probably the lifecycle-aware activity these screens extend. I still need to confirm that the hosting activities are that type, or the cast will fail at runtime.

The same cast sits in many presenters, and it has to change everywhere at once for the code to stay consistent. That includes Store, StorekeeperInfo, MyLevel, OrderDetail, InviteGuider, CurPhone, Login, BlackList and SharePromotion. It also covers the `bindActivity` and `bindActivityLoadingToggle` variants, and `LifecycleTransformers` must accept this type. I am keeping the cast inline rather than adding a shared helper, so each call reads the same way as before. A test should check two things: a presenter given an `RxAppCompatActivity` context subscribes and sends one request per call, and any other context still throws `ClassCastException`.